Container and root views in the generated binding classes each go through their own binder. ItemCardBinding2 uses ContainerBinder for its root layout, while other bindings use yet other helpers. Binding a plain view to its model should go through one shared path for every view, so root layouts behave the same everywhere.

In ItemCardBinding2 the root layout is bound with ContainerBinder.bind(this.rootLayout, modelTitle). This runs under mask 0x14, which, per the comment, fires only when the view model itself changes and not on the image, label or title bits. The title view keeps using TextViewBinderHelper under 0x1c. Other bindings are moving their root and plain-view calls to ViewBinding.bind, for example the loading button's root and shimmer box, and the progress bar in the offers screen. So I change this call site to match: swap the import and call ViewBinding.bind with the same arguments and the same mask.

I leave the dirty-flag masks alone, because only the binder changes, not when it runs. I still need to check that ViewBinding.bind has an overload accepting ConstraintLayout with whatever type modelTitle has, and whether ContainerBinder still has callers anywhere. A test should pin down that changing only the image, label or title bits does not rebind the root, while changing the model does.